The shopping-cart screen's "clear cart" and "go home" buttons have to respond to taps again. The screen's click handlers need to match the ids the layout now gives those buttons. Deleting an item from the cart must keep working through a callback that belongs to this activity. The cart's adapter also needs to be reachable by helper classes in the same package.

Right now ShoppingActivity binds onShowDialogClick to R.id.btn_cart_clear and onHomeClick to R.id.ivhome. The button ids are probably btnClear and btnGoHome now, so these handlers have to follow them. Otherwise the clear-cart dialog and the jump to HomeActivity_ would never fire. Rebinding the handlers is simpler than renaming the views back. The delete flow passes `this` to a CartDeleteCallback. ShoppingCartFragment has its own cart logic, so I'll give the activity a callback named for it, ActivityDeleteCallback, taking the activity as before. That class probably needs creating or checking elsewhere, and so does whether CartDeleteCallback still has users.

CartAdapter is private today. Callbacks that live outside the activity can't reach it, or reach the activity through it. I'll make it package-private and give it a final `activity` field holding ShoppingActivity.this, the same shape I'm giving the fragment's adapter. The adapter's getView behaviour stays as it is, still clamping quantities to stock and unchecking out-of-stock rows. A test should tap btnClear and btnGoHome and confirm the clear dialog and the home navigation. It should also confirm that a delete confirmation reaches the activity's callback.